The goto-everything item classes each repeat a `getDetails()` override that returns the constructor's private `details`. The serializable-details contract should expose `key` and `details` as plain Kotlin properties, so `GotoCommit` and its siblings stop carrying this boilerplate and read idiomatically.

Right now `GotoCommit` takes `details: GoToEverythingCommitDetails` as a private constructor val and overrides `getDetails()` to hand it back typed as the general `GoToEverythingItemDetails`. The interface `GotoItemSerializableDetails` is moving from getter functions (`getKey()`, `getDetails()`, with a type parameter) to properties `key` and `details`. That means `GotoCommit` has to declare `override val details` directly in the constructor, and the explicit `getDetails()` override goes away. `key` is already declared `override val`, so it needs no change.

I keep the narrower `GoToEverythingCommitDetails` type on the property. Kotlin allows a covariant override of a `val`, so the `location` getter can keep reading `projectKey`, `repository` and `sha` without casts. Callers that used `getDetails()` should probably be checked. From Kotlin, callers must switch to property access, but any Java callers may need a look. A test should confirm that `details` returns the same instance that was passed in and that `location` still resolves to the revision location.